After channel logos and the access check were reorganised elsewhere, the dispatcher that handles auth and channel-loading results still points at the old packages, method names, comparator and result type. It no longer lines up with the rest of the app. It should use the same logo lookup as the channel presenter and the same channel sorting as the channel utilities. After login it should run the same access check the login screen now uses. It should report a result type that the registration and trial-redirect handlers actually recognise, so every path compiles and behaves consistently.

AuthResultDispatcher switches on a mode. In mode 0 it fires sendEmailVerification without awaiting it and reports EmailSent to the RegisterResultHandler. In mode 1 it reads the 'channels' snapshot, builds Channel entries, and resolves the local logo with ChannelLogos.findLogoResId when no image URL comes back. It sorts with ChannelComparator(2), then calls the splash callback, which it casts to androidx.activity.d_2, a type whose meaning is unclear. In the login mode it starts MultiTaskRunnable, shows loading and calls SubscriptionNavigator.resolveAccess. Around it, things have moved. ChannelPresenter now imports logos.ChannelLogos and calls logoResForName. ChannelUtils sorts with DeviceSortComparator(1). SubscriptionNavigator lives in app.access and exposes checkAccess. AuthRedirectHandler now casts to AccessState and navigates only on EmptyState. This file still uses the old names, so it has to follow.

I prefer to point every call at the shared names rather than keep old aliases alive. A second logo lookup or comparator would let the splash list and the presenter drift apart. The splash callback becomes a plain () -> Unit, since d is only invoked with no arguments. The SplashActivity call sites that pass it probably still need a look. The login mode should call checkAccess with LoginResultHandler(activity, 1), the same call LoginActivity now makes. LoginActivity has also renamed statusText to textStatus, which is the field this file already touches.

Mode 0 should report EmptyState.instance. I still need to check that RegisterResultHandler treats that value the way it treated EmailSent, and that EmptyState really exposes a shared instance. I'll keep the comment that the send is not awaited accurate to the new value. Tests should pin down several things. Mode 1 with a blank image gets the resource from logoResForName, and with a URL gets resId 0 and that logoUrl. The sort order under DeviceSortComparator(2) matches what users saw before. An empty or null snapshot leaves the cache alone and still invokes d. Mode 0 hands the handler an EmptyState.